Several names in the pager and list code are misleading. The title strip's listener setter is spelled as if "Pref" meant "Prev", which makes callers harder to read and search. The feed pager adapter calls its ranking categories "stores". A local in the feed event sender is just "t". Other parameters in the same family have the same problem: brands that are really area names, and "categoryName" that is really a category table. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The feed pager fragment builds a FeedPagerAdapter from a list of RankingDto. Its constructor parameter is still called "stores", though each item is a category or the overall ranking entry. It wires the title strip through setOnPrefNextClickListener, which takes a prev lambda and a next lambda. In sendEvent, a local named "t" holds the RankingDto for the current position. The code works. The names are simply wrong or opaque, probably left over from copying code from elsewhere.

This is a rename only. In this file I rename the adapter's constructor parameter to "categories", call setOnPrevNextClickListener instead, and rename "t" to "ranking" in sendEvent. The method rename is the one that crosses files. PagerClickMoveTitleStrip has to define the new name. SearchResultPagerView and LimitedSaleActivity call it, so they must switch too. I will search the project for any other setOnPrefNextClickListener callers, because a missed one will not compile. I could keep the old method as a deprecated alias, but nothing outside the app needs it, so a clean rename is simpler.

While I am at it, I am fixing nearby misnamed parameters in other files. RankingDto.newInstance takes a CategoryTable, so its parameter becomes "category", and the doc comment changes with it. In getDrawableCompat, "idx" becomes "resId". AreaAdapter's "brands" becomes "areaNames". In FullscreenImagePagerView.showWithAnimation, the long position parameter becomes "imageIndex". None of these change behaviour. Kotlin callers that pass these parameters by name would break, though, so I need to check call sites for named arguments. Existing tests should pass unchanged. If anything, a test could check that the prev and next clicks still move the pager by exactly one page.